The followers screen under the manager My tab has no check on what happens when loading the next page of followers fails. When the server answers that request with an error, the followers already on screen should stay, and the person should see the server's own message as a toast, not an empty list or silence. Today nothing guards this, so it could break without anyone noticing. I want automated coverage that keeps this behaviour in place.

The existing follow tests log in as "m1", have the backend answer PERSONAL + "attentionMeList", launch FocusMyActivity and check that the follower's name and description render and that the request body carries the user id. They only cover the first page loading successfully. What happens when a later page fails is never exercised. I expect FocusMyFragment already handles a failed page by reporting the error and leaving its adapter alone, but that still needs confirming, and the test is what holds it in place.

I mean to drive the failure from the fragment itself, not by scrolling. After the first page shows "Bob", I switch the same endpoint to fail with 500 and "list unavailable". Then I fetch the fragment from the activity's support fragment manager by R.id.container and call onLoadNextPage directly. Scrolling a RecyclerView under Robolectric to trigger paging is unreliable, and calling the paging hook says exactly what is being tested. That means casting the launched Activity to FragmentActivity and importing it, and importing ShadowToast to observe the message.

The request runs off the main thread, so I wait with BackendRule.waitFor until ShadowToast reports that toast before asserting. The test should then pin three things. Exactly two requests reach attentionMeList, so the next-page call really went out. The toast carries the server's message text, not a generic string. "Bob" is still on screen, so a failed page does not clear what already loaded. No production code should need to change, unless the test shows the fragment does not behave this way.